In the SquareTest scenario, the video test drags the list off the top and flings it. That fling keeps running into the checks that follow, which expect paging to start from the first page. This makes the later assertions depend on leftover scroll motion. The fling should be halted so the rest of the test starts from a known state.

After the video starts playing in the SquareTest scenario, the test first checks that a short drag that comes to rest keeps it on. It then calls drag(rv, rv.getHeight() * 0.8f, 0) to pull the list off the top with a fling, and asserts the video stops at once. After that it calls AppRun.settle(), checks that item 1's ngv_img is visible, and pages with scrollToEnd(rv, 10). The fling started by that drag is probably still in motion when settle runs. If so, the RecyclerView drifts past the first page, and the visibility check and the paging start from wherever the fling lands rather than from the top.

I will call rv.stopScroll() right after the assertFalse on isPlaying. This keeps the assertion that the fling itself stops the video, and it cancels the leftover motion before settling. Stopping later, or dragging with no velocity, would either let the drift happen first or stop testing the fling case. I will also extend the comment to say the fling is stopped so paging starts from the first page.